Several Robolectric test classes each carry their own near-identical private helper that collects ShadowLog messages for a single tag ("Presentable", "ReviewManager", "PlayCore"). This duplication should be collapsed into one shared, tag-parameterised helper, so every test reads captured log messages the same way.

Today AdsTest has shows(), ReviewScreensTest has launches(), and MainActivityTest has playCoreLog(). Each walks ShadowLog.getLogsForTag with a hard-coded tag and copies item.msg into a list in order. The only difference between them is the tag string. ListScreensTest already serves as the shared helper class: ReviewScreensTest statically imports list, text and image from it. So a public static logs(String tag) there fits naturally. It needs to be public, not package-private like its neighbours, because AdsTest lives in ads.client rather than com.norlafen.superbd.

With the helper in place, each caller becomes logs("Presentable"), logs("ReviewManager") or logs("PlayCore"). The old helpers, along with their now-unused ArrayList and ShadowLog imports, can go. ListScreensTest gains the ArrayList, List and ShadowLog imports it now needs. Message order must be preserved, since assertions compare against exact List.of sequences. No new test is needed; the existing assertions keep passing unchanged in meaning.